The view-binding code in this dashboard still wraps each findViewById call in an explicit cast such as (Button). Newer SDKs make findViewById generic, so those casts are redundant, trigger lint warnings and add noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In School_Values_DashBoard.intializeView, the four button fields (mbtn_Scan, mBtn_Export, mBtn_StudentList, mBtn_Signout) are each assigned through a (Button) cast on findViewById. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime behaviour: a view whose type does not match would still fail with a ClassCastException at the assignment. While I'm here I'll also fix the missing spaces around "=" on the mBtn_Signout line.

The same cleanup is due wherever this pattern appears. That covers activities, fragments that call mView.findViewById, lookups through a toolbar, and adapter ViewHolders. I'll also drop a redundant manual inflate that sits next to the DataBinding inflate. There is no new behaviour to test, so a build and a quick launch that checks the buttons still respond to clicks is enough.